Intent extra keys, the shared-preferences file name, broadcast action names and drag-direction codes are typed out as raw strings and numbers wherever they are used. These include "gameid", "newgame", "LEVEL", "stagename", "prefs", the "nutzen.photopuzzle.core.…" actions, and 1/2/4/8. One typo in one place would quietly break how activities pass games to each other or how progress dialogs are driven, and nothing would catch it. A Toast duration is also passed as a bare 1. I want every use of these values to come from one shared definition, with no change in behaviour.

Today, CompleteActivity reads the finished game with i.getLongExtra("gameid", PlayGame.NO_GAME). It opens preferences with getSharedPreferences("prefs", MODE_PRIVATE) in four places: onCreate, the name-saving path, continueGame and the rating dialog's click listener. When a stage unlocks, it calls Toast.makeText with a literal 1, and a comment explains that 1 means LENGTH_LONG. PuzzleActivity writes "gameid" for CompleteActivity to read. SelectGameActivity writes "newgame", "LEVEL", "gameid" and "stagename" for PuzzleActivity to read. ImageThread broadcasts the fully qualified action strings that SelectGameActivity's receiver filters and compares against, and Ranking broadcasts two more. PuzzleSurface compares direction against 1, 2, 4 and 8.

The problem is that every producer and consumer types out its own copy of each string. Nothing links the writer of an extra to its reader, or a broadcast to its filter. A misspelling would compile and then fail silently, for example with a NO_GAME lookup or a dialog that never hides. The cure is one shared home for these names in nutzen.photopuzzle.core.utils.Constants.

Some callers already implement Constants, such as PuzzleActivity, and probably SelectGameActivity, since it uses unqualified names. For CompleteActivity, which extends SherlockActivity and implements View.OnClickListener, I import Constants and qualify each use instead of adding another implemented interface. That keeps the class's type list unchanged and shows at each use where the value comes from. I do the same in Ranking, ImageThread and PuzzleSurface.

The key point is that the values themselves must not move. GAME_ID has to stay "gameid", PREFERENCES "prefs", and the action constants their exact current strings. Otherwise saved preferences such as USER_NAME and RATE_APP would be lost after an upgrade, and any other code still using a literal would stop matching. Note that PuzzleActivity stores a long under GAME_ID but receives an int under the same key, so sharing the key name does not make the types agree; that stays as it is. The "USER_NAME" and "RATE_APP" preference keys in CompleteActivity remain literals for now.

The Toast literal becomes Toast.LENGTH_LONG, and the comment goes away because the constant says what it means. PuzzleActivity's default level of 3 becomes LEVEL_DEFAULT, which must equal 3. The direction constants must keep 1, 2, 4 and 8, because direction values probably come from elsewhere in the game logic, and that source still needs a look for literals.

For testing, I would pin down the constant values: GAME_ID equals "gameid", PREFERENCES equals "prefs", and the directions are 1, 2, 4 and 8. I would also check end to end that completing a puzzle opens CompleteActivity with the right game and a stored user name, that the unlock toast appears, and that the progress dialog still shows and hides around image loading.